Remove the redundant casts and wrappers that clutter the message-receiving code in CRcvMsgPro and its neighbours. Examples include casting a NodeList item to Node it already is. The code should read more cleanly and raise fewer compiler and IDE warnings, with no change in behaviour.

In CRcvMsgPro, two lookups take the first result of SOAPDOC.getElementsByTagName and cast it to Node. One fetches the Body node by xmlXpath, the other the main node by strMainNode. NodeList.item already returns Node, so the cast does nothing except produce an unnecessary-cast warning and suggest a type conversion that isn't happening. I drop the cast and leave everything else alone. That includes the later hasChildNodes calls, which still fail if item(0) returns null, exactly as now.

The same cleanup belongs in the sibling classes so they stay consistent. CParseSoap has String casts on valueOf results and on elements of the String[][] tag tables. CSendThread has the (String[]) null initialisers, and its lockFile local can probably go if nothing uses it; I'll check that. Several classes wrap an argument in String.valueOf before passing it to the StringBuffer constructor. That last one is not a pure no-op. With a null path, String.valueOf produced "null", while new StringBuffer(null) throws. So I'll confirm filePath, entityPath and WS_TMPL are never null. A test should pin down that SOAP parsing and the built file paths come out unchanged.